The past games list shows the wrong data while scrolling. Rows get another game's details, and some rows stay stale while another card gets overwritten. Each card should always show the game at its own position, so the user's history stays reliable.

Right now onCreateViewHolder in PastGamesAdapter stores each inflated binding in the single field lbViewBinding. onBindViewHolder then writes setPggame and setVariable(12, …) through that field and ignores the holder it is given. Once RecyclerView recycles holders, or inflates several ahead of binding, the field points at whichever row was inflated last. Data lands on the wrong card and the holder being bound keeps its old content. The fix is to get the binding from holder.itemView with DataBindingUtil.getBinding at the start of onBindViewHolder. Storing the binding inside ViewHolder would also work, but that touches the holder class and constructor. The lookup is smaller and matches how the leaderboard, game-based, instruction and points adapters are being fixed. Three of those adapters also pick the binding per position parity or by first row.

I keep assigning to the field, so anything else that reads it, probably the card click path, sees the row last inflated or bound, and I update the comment to say so. A test should bind two different positions to two holders and then check that each holder's views show their own game, not the last inflated one.